The method on the base bottom sheet dialog that every sheet calls when it is shown is named dismissOnMain. It does not dismiss anything. It posts a task to the main thread that opens the sheet fully expanded so its whole content is visible. Anyone reading the show listeners or the time slot picker would reasonably think sheets close as soon as they appear. Please give this method a name that says what it does, and update every caller and the related documentation comments so the code reads correctly.

BaseBottomSheetDialog has a final method, dismissOnMain. It creates a Handler on the main Looper and posts a shared runnable of kind 4. The comment on that runnable says kind 4 runs when a bottom sheet is shown or its content changes, and it opens the sheet fully expanded. The method's own comment also says it always posts, even from the main thread, so the work runs after the current message and not inline. That is the behaviour we want: the sheet's view and behaviour need to be in place before we expand it.

The problem is only the name. PlanningSheetShowListener and BookingSheetShowListener call dismissOnMain from onShow, and TimeSlotPickerFragment calls it after it changes a text view's visibility. Each of these call sites looks like a bug to a reader. I will rename the method to expandOnMain. I don't want to merge it with a plain "expand" helper or drop the post, because the comment states the deferral on purpose. The rename keeps the method final and keeps its body exactly as it is.

Here is what has to change. The method is declared in the base class. PlanningSheetShowListener casts to six sheet types in its switch: cases 0 to 4 and the default branch. BookingSheetShowListener has two branches. TimeSlotPickerFragment calls it directly. Both doc comments mention the old name, so I update them too: the class comment of PlanningSheetShowListener and the kind list in the shared runnable. The casts and the Intrinsics checks in the listeners stay as they are. Because the method is public, I also need to search the rest of the project, including any subclasses or tests that call dismissOnMain, so nothing is left on the old name.

Behaviour should not change, so the tests should confirm that. Showing each sheet covered by the two listeners should end with the sheet fully expanded, and that should happen only after the show callback returns, not during it. The time slot picker should still re-expand after it toggles its text view's visibility. A compile of all modules will catch any caller I miss.